The vehicle tile page on the dashboard takes its text margins and text sizes from the main dashboard fragment. The dashboard is being reworked, and that fragment will no longer be the place that holds these shared layout values. The vehicle page needs to keep lining up with the other tiles: balance label and amount, registration number and currency text should sit at the same offsets and sizes as on the parking and driver tiles. Without this the page breaks when the dashboard changes or drifts out of alignment with its neighbours.

Right now UserVehicle_fragment reads four static values off Dashboard_fra. It uses usethis_stalic_margin_left and usethis_stalic_margin_top for the margins of balanceText. It uses usethis_stalic_margin_left alone for balanceNumText and regNumRelative. It uses usethis2 for the balance number size and usethis3 for the balance label, currency, day, dc and both registration texts. All sizes are applied with TypedValue.COMPLEX_UNIT_PX, so these are raw pixel values that some other fragment has measured. This fragment only consumes them.

The need comes from the dashboard rework. The RTA application class is picking up static references to the dashboard pager adapters, Salik_service_adapter, NOLES__dash_pager_adapter and Vehical_pager_adapter, so that a refresh elsewhere can update the page showing them. That probably means the dashboard's structure is moving, and Dashboard_fra will likely stop being the owner of these shared metrics. DriverFragment is being pointed at ParkingFragment for the same margins. The vehicle page has to follow, or it ends up depending on a class that no longer plays that role.

I'll point every one of these reads at ParkingFragment in the parkingTile package. The field names stay the same, so the layout logic in this fragment doesn't change. I considered copying the values into a dedicated holder, or computing them locally from this fragment's own views. Copying adds another place that can fall out of step. Local measurement would defeat the purpose, which is that every tile puts its text in the same spot, as the comment in DriverFragment says. Reading from the same source as DriverFragment keeps the tiles consistent with one another. The import of Dashboard_fra goes away and the ParkingFragment import replaces it. Nothing else in the file needs it.

The main edge case is ordering. These are statics that only hold meaningful values once ParkingFragment has run its measuring code. If the vehicle page is created before the parking tile, or the parking tile isn't built in some configuration, the margins and sizes would be whatever default the fields start with. Zero would mean text jammed into the corner, and a zero text size would mean invisible text. I still need to check that ParkingFragment initialises these fields reliably and early enough, in the same way Dashboard_fra used to. The same check matters after a configuration change that recreates fragments in a different order.

Other things to touch or check: the comment in DriverFragment still says the shared static margins come from Dashboard_fra, so it is now misleading and should be reworded. Any other tile or adapter that still reads these fields from Dashboard_fra needs the same treatment, so a project-wide search for usethis_stalic_margin and usethis2/usethis3 is worth doing before Dashboard_fra changes further.

A test should render the vehicle page next to the parking tile and check the margins. The left and top margins of balanceText, and the left margins of balanceNumText and regNumRelative, should equal ParkingFragment's static margin values. The pixel text sizes of the number and label views should equal usethis2 and usethis3. The test should also check that those values are non-zero when the vehicle page is shown, to catch the ordering problem.